The battery info screen is broken. It still points at the old chart view and pager adapter types. It also depends on a page-change listener, a back-button listener and a battery broadcast receiver that do not exist.

When a user opens the screen, the following should work:
- The dot and date follow each swipe.
- Back closes the screen.
- Level, charging status, health, technology, temperature and voltage stay current.
- The three daily charts are reloaded once each time the screen comes back.

A full battery still in its final trickle phase should read as charging.

The activity keeps three chart fields and three page layouts. It builds a pager adapter over the page list, with the looping flag false. The screen opens on today's page. The chart and adapter types it names have been replaced by a chart view class and a shared pager adapter in the setting package, and the tips screen is moving to that same adapter. So I switch the field types, the three constructions and the adapter here to match. The activity also probably wires up a page listener, a back listener and a battery receiver by name elsewhere, so those classes have to exist too.

I write them as static nested classes. Each holds an explicit reference to the activity, which is the pattern the alarm service, tips activity and status bar service are getting at the same time. The page listener only forwards onPageSelected to showPage; the other two callbacks stay empty. This pager does not loop, so unlike the tips listener there is no modulo. The back listener just calls finish.

The receiver does the real work. It reads the following from the broadcast:
- level, status, plugged and health;
- technology;
- temperature, divided by ten to get degrees;
- voltage, later shown in volts after dividing by 1000.

It also reads the isChargingDone preference. The alarm service sets that preference once FULL has been reported for more than 20 minutes, and clears it when the level drops below 100. So a FULL status while the flag is still false means the battery is trickle-charging, and I show it as charging. That keeps the screen consistent with the service's notion of done.

Status and health become string resources through small tables indexed by the BatteryManager codes. Index 0 and 1 map to unknown. Any code at or past the table length also falls back to index 0. That matters for health: codes beyond over-voltage, such as unspecified failure or cold, probably land there and display as unknown rather than crashing.

Colour follows the plug type. Unplugged uses the uncharging colour, and anything plugged uses the green one. The same colour is applied to both the status and level texts. Technology is only written when it is non-blank, so an empty extra does not wipe the label.

The charts need care. Loading history on every broadcast would be wasteful, since the battery broadcast fires often. So I key it on the resumed flag: the first broadcast after a resume clears the flag, calls loadBatteryHistory, and hands the three entries of dailyData to the three charts before invalidating them. This assumes dailyData holds three lists after loading. I still need to confirm loadBatteryHistory always fills all three, or the index will fail. The cast from the raw list is unchecked, so I suppress that warning rather than retype dailyData.

A test should pin down these cases:
- FULL with the done flag false reads as charging; FULL with it true reads as full.
- Out-of-range health and status codes show unknown.
- An unplugged battery gets the uncharging colour on both texts.
- A blank technology leaves the previous text in place.
- Temperature and voltage are scaled and suffixed correctly through the decimal format.
- Two broadcasts after one resume reload the charts only once.
- Selecting a page calls showPage with that position.